The cart screen is being rebuilt, and it needs things from the sale view model that the model does not offer yet. The screen has to know whether a sale may go through without a customer and whether sales need approval. It needs the cart's lines and the lines the item list marks as selected. Java callers also need to use the model's event, add-item and totals calls without passing every argument. Without these, the new cart screen and its helpers cannot compile or behave correctly.

VellaTorViewModel already holds the sale: getLineItems returns the transaction's line_items and creates the list when it is missing, and it has register flags built from prefs and registerRepo. What it lacks are the settings the cart asks about. Whether a customer is mandatory in retail and whether sales approval is enabled are both stored in prefs. I will expose them as read-only properties, isCustomerMandatory and isSalesApprovalRequired. Each reads its pref key on every access and defaults to false, the same way the other getters here work, so the value is never stale.

The cart reads lineItemList through getCartLineItems. The UI event collector calls selectedItems() directly on the view model. Both can return getLineItems() for now. I am adding two names rather than making callers use getLineItems because the names say what each caller means, and they can drift apart later. They hand back the live list, not a copy, so any mutation shows up in the sale and callers should treat it that way.

emitEvent, addTrackedItem and recalculateTotals have Kotlin default arguments. Some callers are probably Java, and Java cannot use those defaults, so each function gets @JvmOverloads. That generates overloads without changing any Kotlin call. Tests should check that both flags are false when the prefs are missing and follow the pref values when set. They should also check that getCartLineItems and selectedItems return the same list as getLineItems, including when line_items started out null.